Signed album URLs come out with a path that no longer matches what was passed in. A percent-encoded path such as a thumbnail with an encoded non-ASCII file name loses its escapes once signed, so the link the server gets is wrong. The existing escapes should be kept exactly as given.

Right now signContentUri builds the result with the seven-argument URI constructor, passing the decoded getPath() and a newQuery built from the decoded getQuery(). That constructor quotes characters it thinks are illegal, and it always quotes the percent character. A decoded path that holds non-ASCII characters is probably left as-is, so the original %E7… escapes never come back, and a decoded query could lose escapes like %26. The neighbouring signing method already passes raw parts but still uses that constructor, so its raw escapes may be quoted again; that also needs a look. Rather than patch each constructor call, I'll add a small helper that rebuilds the URI from scheme, raw authority, raw path, the new raw query and raw fragment, and parses that string. Both methods use it, and signContentUri appends the sign to getRawQuery().

The content that is signed stays the same: it is still the decoded path plus the raw query. So only the URL that is returned changes. I'll add a test that logs in, calls XYRTCEngineEx.getSignAlbumUrl with an escaped thumbnail path, and checks that the result still holds "/album/thumb/%E7%9B%B8%E5%86%8C.jpg?securityKey=" and "&sign=".